On the inspiration tab, a failed product list request leaves the list stuck. This covers both a network error and a response the app does not accept. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. The request can also still deliver results after the fragment's view is gone. Failures should stop the spinners and keep paging consistent. A request in flight should not touch a view that has been destroyed.

Right now the fragment fires `api.getHome(...)` and discards the returned subscription. The `onError` callback is empty. In `onNext`, only the accepted-response branch does anything (it builds the list and calls `addListData`), and there is no else branch. So when the call fails, nothing calls `xrv_spiration_list.loadMoreComplete()` or `refreshComplete()`, and the spinner keeps going. `mPage` has probably already been incremented for a load-more, so a failure leaves it pointing past the page that never arrived.

I'll handle both failure paths in one small helper that `onError` and the new else branch share. When `isRefresh` is false it decrements `mPage`, and in every case it completes both the load-more and refresh states on the RecyclerView. Refresh probably resets the page anyway, so I only roll back on load-more. I need to check where `mPage` is incremented and reset, to be sure the decrement exactly undoes the increment. Calling both complete methods whatever the mode keeps things simple, and it should be harmless if the view tolerates completing a state it is not in. That is worth confirming.

For the lifecycle problem, I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView` before calling super. That way the callbacks that touch `xrv_spiration_list` never run against a destroyed view. A field that holds only the latest request is enough here, because each new load replaces it.

Tests should check three things. A failed load-more restores `mPage` and stops the spinner. A failed refresh stops the spinner and leaves `mPage` alone. Destroying the view while a request is pending results in no callback into the list.